The Dispatcher's public methods have names that misdescribe what they do. Methods that send, post, run or dispatch a callback are called things like registerTyped, unregisterCallback, registerWithHandler and registerWithCode, and the integer argument is named "code" when it is really a delay. A reader of ToastUtil or WifiLockHolder can't tell whether a callback is being scheduled or torn down. Rename these entry points and their parameters so each one matches the MessageManager operation it forwards to, and update every caller.

Each of these Dispatcher methods is a one-line forward to MessageManager: registerTyped calls sendSync, unregisterCallback calls postSync, registerTypedOnHandler calls runSync, registerWithHandlerAndCode calls dispatchDelayed, registerWithHandler calls dispatch, and registerWithCode calls postDelayed. The names read as if the methods manage subscriptions, and the parameter called "registration" is really a task to run. Callers such as ToastUtil calling unregisterCallback in order to show a toast make the confusion plain. The int passed to registerWithCode is a delay; WifiLockHolder passes 60000 for a delayed release.

The simplest fix that needs no new abstractions is to give each wrapper the name of the MessageManager method it calls, and to name the argument "task" and the int "delay". I'm not adding deprecated aliases. Every call site I'm aware of is inside the project and can be updated directly. Two wrappers with a mismatch stay unchanged for now: dispatchTyped, which calls send, and removeCallback, which calls post. Only their parameters change to "task". Renaming removeCallback probably deserves its own look. The unused type parameter T on runSync and dispatchDelayed stays as it is.

Behaviour must not change. Only the identifiers change, so the overloads still resolve the same way. The callers to update are SubscribeManager, MainService, PlayProxy, BookPlayController, SubscribeRequestCallback, WifiLockHolder, ToastUtil and CacheListPresenter, and I still need to search for any others. A compile of the whole project is the main check. A small test could assert that postDelayed hands the same delay and task to MessageManager, so the delay argument isn't accidentally swapped.